In the leafz biome, the custom cactus patch feature is registered without the placement decorator that vanilla cactus patches get. As a result it does not spread across the biome the way normal cactus does. The leafz cactus patch should be decorated like vanilla's, and the world test should check this so the placement does not silently regress.

Right now LeafzBiome registers "patch_cactus" as a random-patch configured feature built from a GrassConfigurationBuilder with a ColumnPlacer. It calls m_67991_(4), m_67995_() and m_68003_() and then stops. No decorator is ever attached, so the configured feature in the registry under my_first_mod2:patch_cactus_leafz carries an empty decorator list. Placement then probably depends only on the bare patch settings rather than on the heightmap/square spread vanilla applies. The fix is to chain m_7679_(Features.Decorators.f_127092_) onto the built feature and then m_64158_(1). That reuses the existing vanilla decorator constant rather than rebuilding an equivalent chain by hand, so our cactus stays consistent with vanilla's. I still need to check whether m_64158_(1) gives the count or chance that vanilla uses for this feature.

In WorldTest, the existing loop only asserts that each feature, patch_cactus_leafz included, is present in BuiltinRegistries.f_123861_. I'll add an assertSame check that the first entry of that feature's decorators stream is exactly Features.Decorators.f_127092_. This needs a Features import. Identity is the correct check here, because the point is that we use the vanilla decorator instance. Using findFirst().orElse(null) means an empty list fails cleanly and does not throw. The check only looks at the first decorator, which is the one attached first when the chain is built.